In the blackjack seat row, a viewer's soft hand is shown as two numbers with an "or" picture between them (for example 19 and 9 for an ace and an eight). Today these pieces can crowd each other: the "or" picture can collapse to no width or overlap a number, and the second number can spill past the right edge of the seat row. The soft total should read clearly, with the first number, then a visible "or", then the second number, all kept inside the seat row.

The existing blackjack viewer test takes a seat by clicking the first child of seat_recyclerview, bets, has the anchor send begindeal, and then either sees an instant blackjack or plays through hit and stand. The dealt cards are random, so nothing in it ever checks how a soft total looks in the seat. The first_num, or and second_num views in the seat item are never measured, which is how a squeezed "or" or a second number running off the row's right edge could go unnoticed. I will fix that layout, and the test has to pin it down.

For the test to reach a soft hand every time, the first round needs fixed cards. I will have the fake server seed cards 1 and 8 for the viewer with seedBlackJackCards before begindeal. An ace and an eight make 19 or 9 and are not a blackjack, so the turn reaches the hit/stand choice. Other files may need the seeding hook added to the test server, and its behaviour still needs a look there. I only seed when round is 0, so later rounds keep their normal deal and the blackjack branch stays covered. I also keep the RecyclerView in a local seats variable so I can reach into its first child later.

After the choice layout appears, the test waits until second_num reads "9" and then runs frames so layout settles. It then asserts three things. The or view has a positive width. first_num's right edge is at or before or's left, and or's right edge is at or before second_num's left. Using window coordinates, second_num's right edge is no further right than the seat row's right edge. That catches both overlap and overflow without depending on exact pixel sizes.